The pay page is meant to show the order's payment link as a QR code the customer can scan, but the code that draws the code calls BitMatrix methods whose names (`f`, `e`, `d`, `a`, `g`) the ZXing library we build against probably does not provide, so the page cannot be built and run as it stands. I want the pay page to open from its intent extras, show the title, and display a QR code that scans back to exactly the `pay_url` it was given. Without that, customers cannot pay.

The QR bitmap code first passes the encoded matrix through `addQuietZone`. That method reads the matrix's enclosing rectangle through `d()`, sizes a new matrix at the rectangle's width and height plus 4, clears it with `a()`, and sets modules with `g(i, j)`. The caller then fills a row-major pixel array, black for set bits and white otherwise, and builds an ARGB_8888 bitmap from it. The names are unclear, but the way they are used tells me what each one means. `f()` is the width: it is the inner loop bound, the row stride in the index, and the stride and width given to `createBitmap`. `e()` is the height, and `d()` returns the left, top, width, height array that `getEnclosingRectangle` returns. `a()` and `g()` are `clear` and `set`.

I could copy the matrix into my own arrays and not depend on BitMatrix at all. I could also hunt for a library build that has those names. Both are more work and more risk than calling the documented public API: `getWidth`, `getHeight`, `getEnclosingRectangle`, `clear` and `set`. The `get(x, y)` calls already use public names. I am keeping the drawing logic and the quiet-zone arithmetic exactly as they are, so the bitmap still follows the rebuilt matrix and not the requested size. The optional logo overlay also stays the same. The offsets in `addQuietZone`, which read the source at `tb[0] + i - 1`, may reach past the source's edges, and that still needs a careful look.

A Robolectric test should launch the activity with title, name and `pay_url` extras. It should check the title text, then decode the bitmap in `iv_qr` with ZXing's QRCodeReader, padded with white as the screen's background provides, and assert that it reads back the URL. Getting the activity through setup probably needs some test support elsewhere, such as media player info for the page's sound.